A room's ad banners can link either to a web page or to another live room. The web page case works: tapping the banner opens the page in the in-room web view. A banner that points to a different room does not yet take the guest anywhere useful. Tapping it should first ask the guest to confirm. Once confirmed, the guest should leave the current room and join the target room, and that room's screen should open showing the right name. Without this, room-to-room promotion banners don't work, and guests can't follow them to other rooms.

The existing chat test covers a guest in room 300001 tapping the room's ad banner. It waits until a web page dialog opens with the event URL, then asserts that the second banner slot, `svBanner1`, is GONE. That final assertion shows the fixture currently offers only one banner, a page banner. Nothing exercises a banner whose target is another room, so that path is probably unhandled or only partly wired in the banner click logic. I need to confirm this in the activity and in the room centre.

The behaviour I want has three parts. Tapping a room-type banner shows a `ConfirmDialog`. Confirming it leaves the current room and enters the target one, which means the user drops out of 300001's online set and appears in 300002's. A new `ChatroomActivity` is then started for the target room. I'd rather reuse the existing confirm dialog and the normal room-entry flow than invent a shortcut. Switching rooms through the usual join path keeps the chat room centre, the RongIM chatroom membership and the server-side online lists consistent. The confirmation step protects guests who mis-tap on a banner from being pulled out of a room they are sitting in.

To test this, the fake store needs a second banner on room 300001 pointing at room 300002, and 300002 should be named "Tea Talk". That change makes `svBanner1` visible, so the GONE assertion in the page-banner test no longer holds and has to go. The new test waits for the banner to become visible. It then advances the main looper by two seconds, because banner clicks appear to be throttled so that a tap within a second of the previous one is dropped; an immediate click after entering might be swallowed. Next it clicks the banner, waits for the `ConfirmDialog`, and presses `tv_confirm`.

The test then has to pin down four things. It polls the shadow application's started activities until one targets `ChatroomActivity`. It asserts that the current user, from `UserDataCenter.currentUserCode()`, is now online in room 300002 and no longer online in room 300001. Finally, it builds the started activity from that intent and checks that its room name shows "Tea Talk". Keeping it in `opened` probably lets the shared teardown close it. This proves the intent carries the right room identity, not just that some chat room screen was launched.